The test file's import block has picked up entries that no longer match anything the tests use. Among them are the media player fragment and its view binding, a Compose scroll-to-node action, and Robolectric's ReflectionHelpers. These produce unused-import warnings and suggest dependencies that aren't there. The imports should list only what the tests actually use.

The file imports FragmentMediaPlayerBinding and MediaPlayerFragment from the media player module, performScrollToNode from the Compose test APIs, and org.robolectric.util.ReflectionHelpers. As I read the tests, none of these is referenced any more, so they are probably leftovers from tests that have since moved into other account test classes. The new AccountPromptJobsTest, for example, reaches ReflectionHelpers through its fully qualified name. I'm only deleting the four import lines. Other imports that are still used stay as they are, including MediaPlaybackState, MediaPlayerService, MediaPlayerController, shadowOf, GraphicsMode and ShadowDialog, and the JUnit asserts.

Before deleting, I'll search the file once more for each simple name. If any of them is still used, the file will fail to compile, so that build is the real check. If Kotlin compiles the test source set, and the tests in this class pass as before, that confirms nothing was hidden behind those imports.